MainActivity's injected preferences field is being renamed to maxwellHelper, but its members injector still assigns to appPreferences, so the build breaks and the screen would lose its preferences. Injection into the renamed field should keep working unchanged.

Today injectMembers rejects a null instance, then sets presenter from presenterProvider and appPreferences from analyticsProvider. It writes fields directly, so it depends on their exact names and on their staying visible to the package. Once MainActivity's field becomes maxwellHelper, the assignment to appPreferences no longer compiles. The smallest fix is to point the assignment at maxwellHelper and keep everything else as it is: same provider, same order, same null check, and a fresh get() on each call.

I also update the class comment and the inline note, which still name appPreferences, so they name the new field. I leave the odd provider name alone, since renaming it would ripple into the constructor and the create method. MainActivity probably needs a look to confirm that maxwellHelper stays package-visible and is still typed AppPreferences. A Robolectric test should check that the started activity has a non-null maxwellHelper and that behaviour that depends on preferences, such as the first-start help screen, still works.